Several fragments, including the sync screen with its tab host, call lifecycle methods and accessors through unclear single-letter names such as b(), p() and v() rather than the standard fragment names. Readers cannot tell which callbacks are overridden or what objects are used, so review and maintenance are hard. The code should use the normal fragment lifecycle and accessor names, and the screens should behave exactly as before.

In SyncMainFragment, an override named b(Bundle) only calls super.b. Setup creates a FragmentTabHost from p(), passes p() and v() to setup, finds tabInfoLabel through p(), adds the tabs, and gets the ActivityManager through p(). From how they are used, p() is probably the host activity and v() probably the fragment manager that holds the tab contents. Because the tabs sit inside this fragment, that manager should be the child fragment manager. So b becomes onActivityCreated, p() becomes getActivity(), and v() becomes getChildFragmentManager(). I keep the body otherwise the same. Editing the names without a full rename would leave the file half readable, so the rename is the whole fix.

The same pattern appears in ViewMeetingFragment, EventListFragment and AccountInsightFragment. There, a(...) maps to onCreateView or onViewCreated depending on its signature, and c(Bundle) maps to onCreate. RecyclerView a(...) calls map to addItemDecoration or addOnItemTouchListener depending on the argument type. AccountInsightFragment has a comment that refers to b(), and it needs the new name too. I still need to check whether BaseAppFragment declares or forwards any of these names, so that the overrides still resolve. getActivity() can return null when the fragment is detached, but the old calls made the same assumption, so behaviour does not change. The code still reads am.getRunningTasks(1).get(0) without checking for an empty list. A test should confirm that the sync screen still builds its two tabs, including the "CRM" tab, and that the label lookup still works.